When the screen is recreated, for example after a rotation or a configuration change, the team member image viewer loses the member's name and title. The same happens to the availability-switch notice. After recreation these fragments should still show the same content as before, because users otherwise see a blank or broken screen.

Right now FragmentTeamImageViewer holds its Intent only in the field `i`, which its constructor sets. onCreateView reads the "name" and "title" extras from that field. When Android recreates the fragment, it uses a no-argument constructor, so the field is never set. There is probably no such constructor at all, so re-instantiation may fail outright. FragmentSwitchAvailability has the same problem with its "fromState" extra.

The framework keeps a fragment's arguments Bundle across recreation, so I'll store the Intent there as a Parcelable under "intent". I'll add a public empty constructor and have onCreateView read `i` back from getArguments() rather than trusting the field. Keeping the Intent-taking constructor means callers don't change. I'll apply the same pattern to FragmentSwitchAvailability. A test should open the viewer, recreate the activity, and check that "Ann Lee\nHelper" is still shown. It should do the same for the "Going offline..." notice.